When the dev build starts, it is meant to wipe what signed-in users did on the stub server ("course.learners", "my.read", "my.feedbacks") so each test begins afresh. Today startup calls the server's start routine again for every entry it clears. The wipe should act once, on the same server that startup just started.

In onCreate I call StubServer.start() once and ignore its result. Then the loop calls StubServer.start() again for each of the three state keys, only to reach its state map and clear it. That is four start calls where one is meant. I still need to check whether start() just returns the running instance or does real work each time. If it can build or reset a server, the maps I clear may not belong to the server the app actually talks to. Even if it is idempotent, the repeated calls hide what the code intends and could break quietly if start() changes.

The simplest fix is to keep the StubServer that the first start() returns in a local variable and clear server.state.get(done) for each key. I prefer that to adding a new accessor on StubServer, because the value start() returns is already there. The cast to Map and the set of keys stay as they are, and nothing else in the file needs to change. A test should confirm that after a fresh app start, each of the three maps on the running server is empty, and that start() runs only once during onCreate.